Once the first token refresh succeeds, the shared `isReFreshTokenCalled` flag is set to true and never cleared. Every later successful refresh response is then ignored: new tokens are not stored and the request is not retried. A refresh or token request that fails at the network level is only logged, so the screen waits forever. The token refresh should work again after the first time, and a network failure should reach the caller as an error.

In GetPopularItems, the refresh callback sets the companion-object `isReFreshTokenCalled` to true before it launches the coroutine that stores the new tokens and re-runs the request. Nothing in this class ever sets it back to false. Because the flag is shared by every instance, the first refresh in the process is the only one that ever retries. The two `onFailure` handlers, one for the refresh call and one for the fresh-token call, only call `Log.e`. The collector therefore never gets a final state, and the UI probably stays in a loading state.

The flag has a real use: it stops overlapping refresh responses from each storing tokens and retrying. I want to keep that guard and have it end at the right time. So I clear the flag in `invokeOnCompletion` on the launched job. That runs once the retry has ended, whether it completed, failed or was cancelled. Clearing it right after launch would bring back the overlapping retries. For failures, I launch on `Dispatchers.Main` and emit `collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetAzureItems")`. This matches how other errors are turned into DataState. The same fix is needed in the sibling use cases. GetFavStores clears `AddFavRetailers.isReFreshTokenCalled`, which probably needs a look. I also update the comments that say the flag is never cleared. A test should check that a second refresh after the first retry ends stores tokens and retries again, that a refresh arriving mid-retry is skipped, and that each `onFailure` emits an error state.